The NPS option row still binds its views and applies its theme through the older style. It uses the `@InjectView(id = ...)` annotation and the `set...` theme-plugin calls. Other views are moving to a single injection annotation and the `apply...` theme calls. This row should follow the same conventions so the codebase stays consistent and keeps compiling as the old forms go away.

Right now `NpsOptionView` declares its four fields (`scoreText`, `descText`, `checkedIcon`, `dividerSection`) with `@InjectView(id = R.id...)`. In `applyTheme` it calls `setTextColor`, `setImageResource` and `setBackgroundColor` on the theme plugin. Sibling views such as `ExerciseHistoryView` and `ChuZhongCourseBookItemView`, and `SchoolSettingActivity`, are being moved to `@ViewId(R.id...)` with a bare value, and to `applyTextColor` and `applyBackground`. So this class should make the same swap instead of holding on to the old names. I map each call one-for-one and keep the same color and drawable resources: text_102 for both texts, checked_green for the icon, divider_list for the divider. Visually nothing should change.

A few things are worth checking. `applyImageResource` is not used in the sibling changes, so I need to confirm it exists on the theme plugin with a signature that takes an ImageView and a drawable id. I also need to confirm the `ViewId` import is present here and that the `InjectView` import is gone. Any injection call in this class's setup code may also need the renamed hook that siblings now use (`initView`). A quick render or unit check should confirm all four fields are non-null after injection and that the theme colors still apply.